Database columns whose type name begins with "interval" (for example PostgreSQL's interval type) get reported as INTEGER because they start with "int". This leads callers to read and handle them as integers. Interval types should no longer map to INTEGER.

The type-name mapping in JdbcUtil runs a chain of prefix and equality checks on the lower-cased name. The INTEGER branch fires for any name that begins with "int", and also for "mediumint" and "serial". That prefix check is meant to catch "int", "int4", "integer" and the like. It also catches "interval", plus variants such as "interval day to second", so an interval column is treated as a whole number.

The narrowest fix keeps the existing prefix and excludes names that start with "interval". I prefer this to listing every integer spelling, because it doesn't risk dropping a variant that works today. "int2" and "int8" are handled by earlier branches, so they are unaffected. Interval names will now fall through to whatever later branch matches, probably a generic fallback, which still needs a check. A test should assert that "interval" and a qualified interval name are not mapped to INTEGER, while "int", "int4" and "integer" still are.